When the ChangeIP deep link passes a LoginIP, appgrdToken or patch value containing a line break, the written ini file gains extra key lines that the link never named as keys. A value with a line break should be dropped instead, so each key stays on one line.

The ChangeIP handler in GAMEActivity reads each query parameter, and getQueryParameter decodes %0D and %0A into real CR and LF. It then accepts any value whose length() is above zero, wraps it as "key=value\r\n" and writes it to the ini. A LoginIP holding "\r\npatch=http://x" therefore adds its own patch line. I will replace each length check with matches("[^\\r\\n]+"). That still rejects the empty string, and it also rejects any value with CR or LF. Stripping the break characters out would silently change what the link asked for, so I drop the value instead. The patch block needs PatchIP, PatchDir and PatchFile all valid, so one bad part removes both the patch and file lines.

In the test, LoginIP carries a CRLF and PatchFile carries a bare LF. Only "apptoken=tok3\r\n" should remain, which checks both break kinds and that one bad patch part drops the whole block.